The keyframe drawing code for timeline cells names its main local `item2`, even though no other `item` exists in that scope. The trailing number suggests a second, conflicting variable and makes the draw routine harder to read. Related keyframe handlers have the same problem with `values2`, `progress2` and `rect2`. I want these locals to have plain descriptive names so the keyframe code reads cleanly. Drawing, keyframe lookup and matrix application must behave exactly as they do today.

In the drawable's draw path, `this.layout.item` is cast to `GalreRa2` and stored in `item2`. That local is then used to decide whether the last playback position falls between `getTimelineStart()` and `getTimelineEnd()`, to fetch the keyframe map, and to ask the animator for the keyframe at the current time. Inside the loop over keyframes, and again for the current keyframe's marker, it is also passed to `KeyframeUtils.getKeyframeTime` and used to subtract the timeline start. Nothing else in the method is called `item`, so the suffix only distracts. `this.layout.item` is a field access through `this`, not a local, so it cannot collide with the new name.

I am renaming the local to `item` at every use and changing nothing else. The comparisons, the early return on an empty map, the offset arithmetic and the bitmap choice all stay the same. I considered dropping the local and casting `this.layout.item` at each use, but that would repeat the cast eight times and could invite subtle differences. One typed local is the right shape; only its name is wrong.

The sibling handlers get the same treatment. In `KeyframeHandler`, `values2` becomes `matrixValues`, which also sets it apart from the keyframe `values` map used elsewhere in the class. In `VideoKeyframeHandler`, `progress2` becomes `progress`. In `EffectKeyframeHandler`, `rect2` becomes `rect`. In each case I should confirm the new name does not shadow a field or parameter in that scope. No behaviour changes, so there is nothing new to test. Existing drawing and keyframe tests, or a manual check that keyframe markers still sit at the same offsets, should pass unchanged, and compilation settles any naming clash.